The splash-screen remote config callback calls Firebase Remote Config and logs through short, unclear names (`m()`, `i()`, `a_2.a`). It should use the named public API, `getInstance().fetchAndActivate()`, and log the same status message through Timber. This keeps the code readable and consistent with the rest of the app's logging.

Right now `onActivityCreated` compares the activity's Kotlin class with `SplashActivity`. On a match it calls `FirebaseRemoteConfig.m().i()` and attaches a completion listener that logs through `a_2.a.i`. I can't tell from the names what `m`, `i` or `a_2` stand for, and that is the problem. Judging by the message, "Remote config fetch status", the call is meant to fetch and activate. The companion Kotlin callback is moving to `fetchAndActivate()` and Timber, and `FirebaseRemoteConfigInitializer` to `getInstance()` and Timber, so I'm following the same approach instead of keeping a separate logging wrapper. The `ik.a_2` import goes away and `timber.log.Timber` comes in.

Behaviour should stay the same. The request still fires on every SplashActivity creation, including recreations, and the listener still only logs `task.toString()` at info level with no retry. One thing still needs a look: Timber has to be planted somewhere, or the log line disappears quietly. A test should check that a fetch happens only for SplashActivity and that completion logs the status message.